The format-based exporter can currently only write "xdoc". Asking it for "pdf", for a drawing format ("ps", "svg", "swf", "emf"), or for an image ("png", "jpg", "gif", or the ".zip" variants) fails, even though the project already knows how to produce all of these. Callers that pick an output by format name, for example when saving by file extension, need those names to work. Images should be the rendered pages: the first page alone, or every page in a zip. A "b.png" format is also wanted, giving the first page in black and white at one bit per pixel.

Today the static block in DocExporter2 registers readers for several input formats but only one writer, "xdoc", which serializes through Converter. Every other format name finds no writer. The project already has PdfExport.writePdf, GraphicsExporter.export for vector drawing types, and PdfHelper.exportPdf, which rasterizes PDF bytes into an image format at a given resolution. The gap is registration, not rendering.

The writers are lambdas matching the existing writer(format, (doc, out, o) -> ...) shape. "pdf" maps directly to PdfExport.writePdf with the options map. The four drawing types all go through GraphicsExporter.export with the type string, so I register them in a loop and capture a final local for the lambda. For images I don't want a second rasterization path. I render to PDF in memory with a small toPdf helper, then hand the bytes to PdfHelper.exportPdf with the type and 92 dpi. That way "png" and "png.zip" stay consistent with the PDF output, and the first-page versus all-pages-in-a-zip choice probably stays inside exportPdf, keyed on the ".zip" suffix. The cost is building the whole PDF even when only page one is needed. I accept that for now.

"b.png" has no existing counterpart. I render page one to PNG as above, read it back with ImageIO, and draw it into a new BufferedImage whose type comes from GraphicsUtil.pickImageType("png", 2). I'm assuming 2 means two colours, so binary, but I still need to check that helper to confirm it returns a one-bit type. Drawing through Graphics2D lets Java2D do the colour reduction. I then dispose the graphics and write PNG to the output stream. If ImageIO.read returns null on a bad render, this fails with an exception rather than writing bad output. That is acceptable.

Tests should check that a "png" export of a two-page document gives the first page at A4 size for 92 dpi, with a white top margin. The PdfHelperTest expects a width of 760 and white at (380, 5). Further tests should check that the PDF path keeps text, links and outlines, and ideally that "b.png" comes back with only black and white pixels.